Analytics bundles for the special-card rewarded-ad request events are built through several differently named helpers across the ad callbacks and event dialogs. That makes the logging code inconsistent and harder to maintain. Every call site should use the one shared bundle helper, and the logged events should stay exactly as they are.

In this callback, `onAdLoadFailed` and `onAdLoaded` each check `HintAdHelper.isBlocked("unlock")`. When that check does not block, they build a bundle with `BundleBuilder.of` and log "RV_SpecialCard_Request" with "result" set to "fail" or "success" and "adType" set to "admob". Another callback already uses `BundleUtils.bundleOf` for other special-card events, and other call sites use `BundleBuilder.bundleOf`, `BundleFactory.of` or `BundleBuilder.build`. So the same key/value-pair bundle is built through several entry points. I am switching both calls here to `BundleUtils.bundleOf` rather than keeping yet another alias, because the other callbacks and dialogs are moving to that helper too.

The argument order, keys, values, event name and blocking check all stay the same, so the logged output should not change. The receiver form `((Analytics.Logger) null).logEvent` is unusual, and I am not changing it here. A test should show that each path still logs "RV_SpecialCard_Request" with the same two pairs, and logs nothing when "unlock" is blocked. I still need to check that no remaining callers use the old helper names.